Some tests have to re-initialise a third-party utility library before they run, because the library holds on to the first test's application and its toasts and other helpers would otherwise go to a stale context. Tests should pass on their own, without this per-test setup.

In this test class, unknownMemberIsAskedToLogInAgainAndGetsNoWallAccess starts by calling Utils.init(RuntimeEnvironment.getApplication()). The comment says the toast library keeps the first test's application, so a toast raised in a later test would not be attached to that test's Robolectric application and ShadowToast would probably miss it. The real cause is the app relying on a library that caches the Application in a static field. The better fix is to stop relying on that library, probably by showing toasts and handling installs through the platform APIs with the current context, rather than keeping a re-init in every test that needs it.

Once that holds, the Utils.init line and the Utils and RuntimeEnvironment imports can go from this class. The test still needs to pin down the login-again toast through ShadowToast and the missing wall access. H5WallsTest changes as well: its @Before re-init and its hand-registered library FileProvider go away, and it sets up free storage through ShadowStatFs in their place. The app code that shows the toast still needs a look to confirm it no longer uses the library.